When a screen is linked to a block id that parses but is not registered (for example, after a mod is removed), the window's link label shows a wrong block name. It should show the raw stored id string, as it already does for ids that do not parse.

The comment above the link label says an id that does not parse, or is not registered, should appear as the raw stored string. The code only handles the first case. When `ResourceLocation.m_135820_` returns null, `block` is null and the fallback `Component.m_237113_(screen.linkBlock())` is used. For a well-formed but unknown id, it calls `ForgeRegistries.BLOCKS.getValue(id)`. That probably returns the registry's default entry, likely air, rather than null, so `block.m_49954_()` gives that block's name and the null check never triggers.

I am guarding the lookup with `ForgeRegistries.BLOCKS.containsKey(id)` so that unknown ids also leave `block` null. I am not comparing the result against air, because that would also hide a link that really points at air. It would also depend on which entry the registry uses as its default. The unlinked branch and the position argument stay as they are.

A test should check four cases. A registered id shows the block's name. A parseable but unregistered id shows the exact stored string. An unparseable id still shows the raw string. An unlinked screen shows the unlinked key.